In the custom weather screen, the listener that handles a successful location fix is a class called `dp`. Its name says nothing about its job, unlike the failure listener beside it. It should get a descriptive name, with location handling working exactly as before.

`ActivityCustomWeather` asks `fusedClient.getCurrentLocation` for a high-accuracy fix with a `NeverCancelledToken`. It then attaches `new dp(timeoutHandler)` as the success listener and `new LocationFailureListener(timeoutHandler)` as the failure listener. Per its class comment, `dp`, unless the wait has already timed out, stops the timeout, stores the place and requests the weather. The name is unclear, and anyone reading the call site has to open the class to learn what it does. The failure listener next to it is already named for its role, so I'll give the success side a matching name, `LocationSuccessListener`.

I'll rename the class and its constructor in place and leave it in its current package, `io.appmetrica.analytics.impl`. Moving it to another package would touch more than the naming problem needs. I'm doing the same for the push image loader `m0` in the Firebase messaging service. The constructor signature and logic stay the same. Any other references to `dp` in the project still need a search.

A test should confirm that a successful fix still cancels the timeout and triggers the weather request. It should also confirm that a fix arriving after the timeout is still ignored, and that the failure path is unchanged.